The playlist manager handles cancellation badly. Once a CANCEL arrives, the service instance reports every later LOAD or EXPAND as cancelled, even ones sent after the cancel, so the user cannot load anything again without restarting the service. A cancelled expand also does not stop cleanly after reporting its error. Separately, when an expand succeeds, the audio player is handed the playlist as it was before expanding. A player waiting on a later track of that playlist never gets the new tracks. A cancel should affect only the requests queued before it, and the player should receive the expanded playlist.

Today each playlist manager variant sets its cancel flag (cancelRequested, cancelled) in onStartCommand on the main thread, so it takes effect while the worker is busy. Nothing ever clears it. The comments say so outright: the flag is "never cleared" or "only ever set to true", and the CANCEL intent that still reaches onHandleIntent does nothing. After one cancel, every load or expand request that instance handles reports CANCELLED_LOADING or CANCELLED_EXPANDING. The expand branch also broadcasts its error and then keeps going instead of returning. On success, it calls AudioService.onPlaylistExpanded with the template, the playlist from before expanding, and only afterwards swaps the static currentPlaylist for the expanded one.

My first idea is to clear the flag in onStartCommand when the next non-cancel request arrives. That would un-cancel requests already sitting in the queue, which defeats the cancel. The IntentService queue is FIFO, and the CANCEL intent is queued like any other. So the worker reaching it is exactly the point where everything queued before it has been drained. I will reset the flag there and drop the builder or expander reference so a stale one is not reused. Requests queued after the cancel then run normally. I also need a return in the cancelled-expand branch, so that a cancelled expand sends exactly one ERROR and does not fall through into the resource and result handling.

For the player, onPlaylistExpanded should receive the expanded playlist, not the template. currentPlaylist is static and probably read from more than one thread: the worker writes it, and callers and tests read it. So I will make it volatile in each variant. I also need to update the stale comments that promise the flag is never reset.

Edge cases. A CANCEL with nothing pending just clears the flag, which is harmless. Two CANCELs in a row each clear it when reached. A LOAD queued behind a CANCEL must load for real. Whether AudioService keeps its current index when it is handed a longer playlist is its own behaviour; the test will show it, but I should check that code if the assertion fails.

In the test class, the old cancel test pushed one CANCEL at a single LOAD, so it could not tell "cancel what came before" from "cancel forever". I will build the intent service with no intent and reach its worker looper through ReflectionHelpers on mServiceLooper. I will pause that looper and feed LOAD, EXPAND, CANCEL and LOAD through onStartCommand with increasing start ids, then idle it. The results must be exactly ERROR, ERROR, PLAYLIST_LOADED, with CANCELLED_LOADING on the first and CANCELLED_EXPANDING on the second. The EXPAND needs a current playlist to read, so I set one through the static setters first. Asserting the exact result list also catches a fall-through that would send a second broadcast.

For the expand test, I start an AudioService playing track index 1 of list-1. Its PLAYLIST_LOAD_INTENT is a PendingIntent back to a LOAD of list.json. A ShadowMediaPlayer info provider gives media a 10000 duration and 100 delay so preparation works. After the expand and save, the player's playlist should hold 3 items with current index 1. I destroy the player before the rest of the test continues.